On the verify-old-phone screen, tapping the "get verification code" button twice in quick succession can request a second code and start a second countdown running alongside the first. The label then jumps ahead, for example showing 58 seconds after a single second has passed. A quick double tap should count as one request: one countdown, one code, and the button should not take further taps while it runs.

In GetVerifyCodeText, start() returns early when isCounting is true. It then resets count to MAX_TIME and builds an Observable.interval(1, TimeUnit.SECONDS).take(60) subscribed on Schedulers.io(). Nothing at the top of start() marks the button as counting or disables it. The flag probably only flips once the timer's callbacks run, which happens asynchronously, so a second tap arriving before then passes the guard and starts a second timer. I will set isCounting = true and isEnabled = false as soon as the guard passes, before the timer is created. Setting the flag closes the race inside start(). Disabling the view means a finger's tap is no longer delivered as a click at all, so any code-request work tied to the click probably stops as well. Whatever re-enables the button and clears isCounting when the countdown finishes or is disposed still needs a look, so the button is not left disabled.

The test in ChangePhoneTest opens VerifyOldPhoneActivity and taps btn_bind_get_verify_code twice. The taps go through real ACTION_DOWN/ACTION_UP touch events, because performClick would fire even on a disabled view and so would hide whether disabling works. The timer runs on a real scheduler, so the test waits about 1.5 s of wall time while idling the main looper. It then expects the label to read "59秒后重新获取", since two timers would show 58.